The backup and restore wizard tests open the wizards directly instead of the way a user reaches them. In the app, a user goes to Settings, taps Back up or Restore, confirms the "you will be signed out" warning and enters their PIN, and only then sees the wizard. The tests skip all of that, so nobody checks what happens to the signed-out user when the wizard finishes. The user should be able to sign back in and reach ONLINE again afterwards. The tests should follow the real path through Settings and check that the user can get back online.

Today the test class sets things up by hand. It syncs settings, writes a fake encryption certificate, creates SipService through Robolectric and sets up ShellsafeHomeActivity. Each test then calls WizardFactory.showWizard with WIZARD_BACKUP or WIZARD_RESTORE. That gets the wizard on screen, but it skips the steps a real user goes through: the warning that they will be signed out, and the PIN prompt. It also never looks at what state the user is in once the wizard closes.

The real concern is the end of the flow. Settings stops the SIP stack before it shows the backup or restore wizard, but finishing the wizard only pops the back stack, so nothing starts the stack again. On the production side I plan to have WizardFactory call ServiceProvider.getService().sipStart() before popBackStack, for every wizard type except WIZARD_RESTORE_CERTIFICATE. That wizard is not opened from the settings flow that stops the stack, so it should be left alone. The tests have to cover this path, and a shortcut that never stops the stack cannot show whether it comes back.

So the setup should be a real signed-in user. I'll use the SignedInUser test helper with a name and serial, so the home activity shows its tabs. Then I click settings_tab_image_btn, because the wizards now open from the settings navigation. I'll keep a reference to the activity so later checks can read the status bar. An openFromSettings helper clicks the given button (settingsBackupDataButton or settingsRestoreDataButton). It confirms the warning dialog through alertDialogOkButton, types the helper's PIN into alertDialogPasswordEditText and confirms. Then it waits until a WizardFragment is shown. The PIN check is probably asynchronous, so a polling wait fits better than a single idle(). The WizardFactory and SipService imports will no longer be needed.

After finishing each wizard, a signInAgain helper clicks settingsButtonSignIn. It waits until statusBarUserStatusTextView reads "ONLINE" and then asserts it. That is the result I care about: after backing up or restoring, the user can get back online. It is a wait, not a one-off check, because reaching ONLINE probably goes through the stack's own threads.

There is one ordering problem in the restore test. It checks that the restored settings turned calls history and message notifications off, and it currently does that after the wizard closes. Once finishing the wizard restarts the stack and the user signs in again, those values may be touched along the way. I'm not sure of that, and I still need to look at what sipStart and sign-in do to settings. To be safe I'll move both assertions to the point where BACKUP_RESTORE_DONE_EVENT has arrived and the finish layout is visible, before the finish button is clicked. That way the test checks what the restore itself wrote. The checks on Bob's contact, his message and the IDLE event type can stay after the wizard closes.

The backup test should still reject a short password and still write the file, and it should still close the wizard on finish, then sign in again. The restore test should still browse and pick the file, show its name, and restore contacts and messages. Both tests now end with the user back to ONLINE. If the restart in WizardFactory were missing, or the stack failed to come back, that wait should fail.